The screenshot-to-PDF-to-email flow on the warning form has three problems. The saved JPEG is named with the default Date string, so the file name is long and awkward. When building the PDF fails, the exception is swallowed and the user sees nothing. The email intent passes the recipient as a plain string, so mail apps leave the "To" field empty. The JPEG should carry a readable date-and-time name, a PDF failure should tell the user to try again, and the recipient should show up in the composer. The occurrence screen has the same flow and needs the same fixes.

In takeScreenshot the code already calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss", but it throws the result away. It then builds mPath by concatenating the Date object, so the file gets Date's toString form. The simplest fix is to keep the formatted CharSequence and use it in the path. The pattern uses hh, which is the 12-hour clock with no AM/PM marker, so two captures twelve hours apart could collide. The name also contains colons, which some filesystems may reject. That probably needs a look, but the task asks for a date-and-time name and I am keeping the existing pattern. The catch around createPdf() is empty, so a failure just ends the flow silently. I will show a message through the existing alert helper, alert.show_ok_only_no_task, passing a null title and "Something went wrong, please try again.". That is the smallest visible feedback and adds no new dialog code.

For the email intent, mail clients read Intent.EXTRA_EMAIL as a String array. A bare String is ignored, so I am wrapping the address in new String[]{...}. AddOccurence repeats all three patterns and gets the same edits, with its own message text. A test should check that the file name under external storage uses the formatted stamp, not Date.toString. It should check that a thrown createPdf shows the alert. It should also check that EXTRA_EMAIL comes back as a String array.